The brand special-sale detail screen starts several network requests: brand info, the header recommendations, the product list for the special, and the first-level category menu. Nothing stops these when the user leaves the screen. A slow response can still arrive after the activity is destroyed. It then updates adapters or posts handler messages against a dead screen, and the activity stays in memory until the request finishes. When the screen is destroyed, its outstanding requests should be cancelled so that no late results touch it. Requests made while the screen is alive should behave exactly as they do today.

Today each of the four loaders, getVerification, getVerification2, getVerification3 and getVerification_fenlei, builds a call on Api.create().apiService. Each passes it through RxHelper.handleResult() and subscribes an anonymous RxSubscriber, then throws away the Subscription that subscribe returns. Those anonymous subscribers are inner classes, so they hold the activity. In their _onNext bodies they touch mHeadAdapter, other adapters or mHandler. Nothing ever unsubscribes them. If the user backs out while a request is in flight, the callback still runs afterwards against views and a handler that belong to a destroyed activity, and the activity cannot be collected until the network call ends.

The fix is to keep every returned Subscription and release them all in one place. RxJava 1's CompositeSubscription fits well. Each call site wraps its whole chain in subscriptions.add(...), and onDestroy calls subscriptions.unsubscribe() before super.onDestroy(). That is a small, uniform edit per method and leaves the request logic, the compose step and the subscriber bodies untouched. I considered storing one Subscription field per request. That gets clumsy because getVerification3 is called repeatedly for paging and filtering, so a single field would be overwritten and earlier in-flight calls lost. A composite collects all of them.

I am choosing unsubscribe() over clear(). After unsubscribe() the composite refuses new additions and unsubscribes anything added later right away. That is the behaviour I want once the screen is gone, in case a click or handler callback fires a loader during teardown. I release the subscriptions in onDestroy rather than onStop. The existing onStop only dismisses the popup window, and cancelling there would drop results the user expects to see when returning to the screen. The field is initialised inline, so it exists before initViewsAndEvents starts any request.

Some edge cases matter. Requests that have already completed remain in the composite until destroy. For a screen with this many calls that is acceptable, though heavy paging through getVerification3 will let the set grow. Pruning completed ones would need more bookkeeping than seems worth it here. If RxSubscriber shows a loading dialog or does cleanup only in onCompleted or onError, an unsubscribe will skip that path, so I still need to check how RxSubscriber handles cancellation. The _onNext paths that call mHandler.handleMessage directly also stop running after destroy, which is the point.

No other file needs to change. I only need the rx.subscriptions.CompositeSubscription import and to make sure BaseActivity's onDestroy is still reached through super. I also need to check whether BaseActivity already offers a similar lifecycle hook that I should use instead.

A test should start the activity, leave a request pending with a delayed or never-emitting observable, destroy the activity, and then emit. It should assert that no adapter update or handler message happens. It should also check that a request made while the activity is alive still delivers results normally, including repeated getVerification3 pages.